The OfflineScreenBinding exposes its text views under generic names: subtitleTextView, detailTextView, actionTextView and hintTextView. These names do not match what the offline screen shows, which is a header, an origin, a pickup time and a timer. Code that uses the binding should be able to reach these views as headerTextView, originTextView, pickupTimeTextView and timerTextView. It should also be able to read back the view model it was given, not only set it.

At present OfflineScreenBinding declares public final TextView fields called subtitleTextView, detailTextView, actionTextView and hintTextView, and its constructor assigns them from parameters with those same names. It holds the view model in the @Bindable field mViewModel. Callers can set it through the abstract setViewModel, but there is no getter, so fragments and tests cannot read back what was set. I am renaming only the public fields to headerTextView, originTextView, pickupTimeTextView and timerTextView. I am keeping the constructor parameter names and their order, so any concrete subclass that calls super probably compiles unchanged. Renaming the parameters would ripple into the implementations for no real gain. titleTextView, descriptionTextView, messageTextView, retryButton, dividerView and footerTextView keep their names. I am also adding a plain getViewModel that returns mViewModel, since the field already exists here. Other bindings get the same getters, some with field renames too, and where a binding lacks mViewModel, that field has to be declared first.

Every caller that still reads the old field names will fail to compile, so the offline screen fragment and any other users still need a look and an update. A test should inflate or construct the binding and check two things. First, each renamed field refers to the view passed in the matching constructor position: subtitle to header, detail to origin, action to pickup time, hint to timer. Second, getViewModel returns whatever setViewModel last stored, including null.